The xông đất screen does not work. When it opens, the reading view, the birth-year spinner and pull-to-refresh are each set up on the wrong view. The screen can crash while loading, or the reading never shows up in the styled page. The screen should show the year list with the user's birth year already selected. It should load and show that year's reading in the page, with the scrollbar off and the set background colour. It should clear the page when a load fails, and let the user pull to refresh. Picking another year should reload the reading.

On success, the setup in XongDatActivity casts binding.toolbarView to LollipopFixedWebView to turn off the scrollbar and set the background to 16763904. It casts binding.titleView to Spinner for the year adapter, the listener and the initial selection. It casts binding.refreshView to SwipeRefreshLayout for the colour scheme and the MultiCallbackListener refresh handler. XongDatResponseCallback then loads the HTML into binding.webView. The binding field names are unclear and do not match what they hold. When I check them, the web view is under refreshView, the spinner under listView and the swipe layout under searchView. So the first wrong cast probably throws a ClassCastException. Even without a crash, the page the activity configures would not be the one the callback fills.

The smallest fix is to point each cast at the field that really holds that view type. Renaming the layout IDs to match their roles would read better, but it touches the layout and every user of the binding. The callback has to change together with the activity. Both the success branch, which loads cachedValue after the margin/line-height replace, and the failure branch, which loads an empty string to clear old content, must use binding.refreshView. That keeps the loaded content in the same web view that got the scrollbar and background settings.

Nothing else about the setup logic changes. The spinner still gets the same adapter and yearChangeListener, and it still selects the index of selectedYear in yearOptions. Tests should check four things. The activity should start without a cast failure. Choosing a spinner item should set selectedYear and call loadData with that year. A successful response should end up in the configured web view, and a failed one should blank it. Pull-to-refresh should also reach the refresh listener on the swipe layout.